A workflow task that enables or disables other workflows does nothing when its target workflow ids are stored only as the task's job links and not in its stored JSON. Such a step should act on those linked workflows, the same way it acts on ids written in the JSON.

At run time TaskToolWorkflow reads its json with the mapper into taskWorkflowBean on every run. This replaces any bean assigned earlier, so the operation and the ids come only from that JSON. When a task keeps its target workflow ids as job links, the JSON's ids list is empty, and the operation runs over nothing. I will fall back to the links only when the parsed ids are empty, by filling ids from DBTask.getWorkflowJobIds(id). Ids written explicitly in the JSON still take precedence, and the links are not merged into them. I keep the fallback before setStarted, so the rest of the flow is unchanged.

I probably need to confirm that the task's insert path writes the ids as job links, and that getWorkflowJobIds returns them for this task id. The test should insert a target workflow and a workflow with an ENABLE_JOB step whose target is linked. It should then run that workflow to completion and assert that the target is enabled.